The two private helpers in this adapter that render HTML into a TextView are named after how their image-click callback is written: one as a lambda, one as an anonymous class. That says nothing about what each is for. One renders titles, subtitles and answer lines, and the other renders the analysis text. The image-click listener's first parameter is also named `paths`, although it carries a single image's entry. I want names that say what each helper renders and what the parameter holds, so the adapter is easier to read. Behaviour must not change.

Both helpers do the same job today. When the input is not empty, each builds a RichText from it. Both size callbacks forward the width and height to `target.setSize`, and an image tap calls `imageClickListener`. According to their own doc comments, the only difference is that `showHtmlWithImageListener` writes the click callback as an anonymous class and `showHtmlWithLambdaListener` writes it as a lambda. Those names describe a code-style detail a reader never needs when scanning `onBindViewHolder`. What a reader does need is which text goes through which path.

In the bind logic, the lambda variant handles the row title (set once before the topic-type branches and again inside them), every `"答案："` answer line, and each `multiItem.getSubTitle()`. The anonymous-class variant handles `data.getParse()` for sc/mc rows and `multiItem.getSubAnalysis()` for sub-questions. So the first is the general-purpose renderer and the second is for analysis text. I'll name them `showHtml` and `showAnalysisHtml`.

The names and doc comments also invite merging the two helpers into one. I'm not doing that here. Merging would mean checking every builder setting line by line to confirm they really match. Even then it would be a behaviour-adjacent change mixed into what should be a mechanical rename. Keeping them separate, with role-based names, also leaves space for the analysis rendering to differ later without misleading anyone. For the same reason I'm leaving the inline RichText calls alone: the parse rendering in the "bk" branch and in the qa/multi fallback. The existing comment on the "bk" call already says it attaches no size or click listener. Any change to how they behave is a separate decision from naming.

In `OnImageClickListener`, the first parameter of `onClick` is `paths`. The javadoc says it is the tapped image's entry from the image list, with `position` as its index. That is one path, so I'll rename it to `imagePath` and reword the comment to match. In Java, the parameter name in an interface method is not part of the signature. Implementers elsewhere keep compiling with whatever names they use, and callers passing a listener are unaffected. Both helpers are private, so every call site is in this class.

The rest of the work is keeping the prose consistent. The javadoc on the analysis helper says it "matches" the other helper, and the javadoc on the general helper says it has the "same rendering and settings" as the other one. Both refer to each other by the old names and need the new ones. The comment near the "bk" branch says "the two helper methods" without naming them, so it can stay as it is. I need to change every call in the sc/mc, bk and qa/multi branches, plus the title call before the branches, so that nothing references a removed name.

No behaviour should move, so there are no new edge cases. Empty or null input still returns without rendering, and the choice of helper at each call site stays the same. Compiling the project is the main check. Beyond that, a test or a manual pass should confirm that for each topic type (sc, mc, bk, qa, multi, and an unrecognised one) the title still appears. Answers and analysis should appear where they did before. Tapping an image in a title or in sc/mc analysis should still reach `imageClickListener` with the same path and index as before.